Some local variable names in TranslucentActivity, and in a few related UI classes, say nothing about what they hold. A participant is called u, and the audio manager is called meng. This makes the code harder to read and review. Rename these variables to descriptive names without changing any behaviour.

In TranslucentActivity, the avatar loop takes each entry of monster.participants into a variable named u. It passes u.avatar and u.name to getDefaultAvatarItem, and passes a flag saying whether u.uid matches getUser_2().uid. In shootSound, the AudioManager from getSystemService is held in meng, which is only used to read the STREAM_MUSIC volume. Neither name tells a reader what the value is. I am renaming them to participant and audioManager, which match the type and role. The calls, arguments, the volume-is-zero check and the fallback placeholder avatar branch all stay exactly as they are.

The same cleanup applies to the sibling classes that change alongside this one. In NearPage, i becomes id. In PlayedPage, the parameter nearList becomes playedList. UITools gets several renames: gravity becomes type, model becomes mode, and a View named title becomes view. These are all local or parameter renames, so callers are unaffected. I mostly need to make sure no stale reference is left behind and that nothing shadows a field. No new test is needed beyond confirming the build compiles and existing behaviour holds. The avatar labelling for the current user and the shutter sound at non-zero volume should behave as before.